When sending a queued message fails, the pending retry alarm is cancelled and re-armed from the current time, so repeated errors keep pushing the retry later. An alarm already armed should stay in place while messages remain after an error. Also, a message taken from the queue in one branch is not recorded as the message in progress.

Today, after processing, any armed alarm is cancelled regardless of the outcome. On an error (resultCode -1 or 2), the later check for no alarm being set then arms a new one timed from now, probably because cancelMessageProcessingAlert clears m_processingAlarmSet. So an existing schedule is thrown away on every error. I will cancel only when the result is not an error or the queue is empty. The error branch then runs on every error, so the handling of msg is no longer skipped when an alarm is already armed. It arms an alarm only if the queue is non-empty and m_processingAlarmSet is false. A test should check that an existing alarm survives an error while messages remain. It should also check that the alarm is cancelled on success or once the queue is empty.

Separately, in the processing loop, the branch that gets a message from getNext() does not record it in m_currentMessage. Code that reads the current message would then see a stale value. I will assign it under the m_object lock, probably matching how m_currentMessage is guarded elsewhere, which still needs a look.